The winning-distribution adapter uses an unclear call, manager.B2(true), on its LinearLayoutManager, and imports its child bean from the Bean.ResponseBean package. Both should use the readable names the rest of the app is moving to, so the code compiles against the renamed bean package and states its intent plainly.

WinningDistributionAdapter builds a fresh LinearLayoutManager for each nested RecyclerView and calls B2(true) on it. That name tells a reader nothing, and it is not part of the public LinearLayoutManager API. The intent is probably setSmoothScrollbarEnabled(true), which is the same setting the other screens that set up a LinearLayoutManager are being given. The adapter also imports CreatLeagueWinnigChildResponseBean from com.brareno.Bean.ResponseBean. That package is being renamed to com.brareno.bean.responsebean across the project, so the old import would stop resolving.

I am keeping the change to just these two points so the adapter's behaviour stays the same. The per-holder manager stays, because a LayoutManager can only be attached to one RecyclerView. The title and the breakup logic are not touched. The CreateLeagueWinningDistributionActivity import is untouched here. I still need to check that every other importer of the bean classes is updated with the new package. A build that compiles cleanly is the main test. Beyond that, a quick look at the nested winner lists should show they still scroll as before.